Test teardown closes the shared app database after each test. The view model's queries and transactions may still be running at that point, so they can fail on a closed database during the next test. Tests should get a fresh database without hitting that failure.

Today the shared helper closeAppDatabase gets the MamanaDatabase instance and runs an empty beginTransaction/endTransaction on its writable database, so a running transaction is not left to end on a reopened database. It then closes the database and clears the private INSTANCE field by reflection. Closing is the trouble. Work the view model started in viewModelScope can outlive the test's @After, and it then fails against a closed database while the next test is running. Two screen test classes already avoid this by only nulling INSTANCE through inline reflection, with a comment saying the flows may still be reading.

I'll make that approach the shared one. The helper will forget the instance and leave the database open, and since it no longer needs a Context it drops that parameter. Every teardown then changes: this view model test, the repository test, ScreenTest, TallScreenTest, MainActivityTest and VipSubscriptionScreenTest call the new helper. The two inline reflection copies switch to it too. The cost is an open database per test, which I accept. To check it, a test should be able to follow one that left view model work running without a closed-database error.